Today the diagnostics upload reports only the server's HTTP status code and discards the rest of the response. The upload screen also needs to read a header the support server sends back, carrying the report id and case number. Upload should expose both, and existing status-only callers must keep working.

Right now `upload` opens an HttpURLConnection, writes the body, and returns `connection.getResponseCode()`. The connection is then disconnected in the finally block, so the headers are gone before any caller could see them. The upload screen needs the x-pixelsupport-uploadresponse header, so I have to capture the headers while the connection is still open. My plan is a second method, `uploadResponse`, that returns the status together with a wrapper around `getHeaderFields()`. `upload` then delegates to it and returns only `statusCode`. I prefer this to changing `upload`'s return type, because callers that only want the status stay untouched.

Header names can come back in any case, and the map from `getHeaderFields()` usually holds a null key for the status line. The wrapper therefore looks names up case-insensitively and ignores keys that don't match. Failure behaviour doesn't change: a failed connection still throws.

Tests should check that `upload` still returns the same status, and that a header sent with different casing is still found. The caller that decodes the header still needs a look.